When the server answers "-1" for a quiz entry, meaning the quiz does not exist there, the quiz question sync worker unsubscribes and reports success at once, even though other entries in the same response may still be pending. Success should be reported only after every entry has been handled.

Right now, inside the loop over the response entries, a "-1" entityId makes the worker unsubscribe from internal network events and fire fireEventWorkerSucceed immediately. The loop then carries on with later entries. So success can be signalled early, and a later "-1" entry can repeat the unsubscribe and success calls. A missing quiz should instead count as a completed entry like any other. The worker finishes only when all entries are done.

I'll mark the matching entityModifiedTimeDTO entry as received with setDetailResponseReceived("true"). Then I'll call checkQuizDetailSyncStatus, which the class already has and which presumably checks that every entry's flag is set. Only when it passes do I unsubscribe and fire success. I'll put this in a block synchronized on this, because detail responses for other entries probably arrive asynchronously and update the same flags. The other completion path, in the else branch, should use the same lock, and that still needs a look. A test should cover a response that mixes "-1" with real entries and confirm that success fires exactly once, after the last pending entry completes. It should also confirm that a response made only of "-1" entries still succeeds.